In the filter picker, a row that scrolls back into view can show another row's preview image, and the same happens in the emoji, sticker-series and signature lists. Each row should always show its own entry, however the rows are created and reused.

GpuFilterAdapter keeps one ImageView, preview, as a field on the adapter rather than on each row. bindView renders the filtered bitmap for the position and loads it through c_2.b(context)...a(preview). Whichever row last wrote into that field is the view that gets the image. Once a second view holder has been created, binding the first holder again draws into the wrong row's ImageView. The holder's own image stays stale. The fix is to move preview onto GpuFilterViewHolder next to label and load into holder.preview. That matches how label already works. Resetting the field inside bindView would still be fragile, because the holder is the only reliable owner of its views.

The same shared-field pattern is in EmojiAdapter, EmojiItemAdapter, PhotoFilterAdapter and SignAdapter, so they get the same treatment. EmojiAdapter's click listener is set on the shared view too, so it moves along with the image. The view holder constructors probably still assign these views and need a check to make sure they now fill the holder's fields. A test should create the holder for position 0, then create the one for position 1, and then bind the first again. It should assert that the first row shows its own image or text and that its click still works.